The universe loader decides what to load from a bitmask, but it checks raw numbers such as 1, 2, 4, 8 up to 256. The default constructor also disables prompts and localization with a bare 192. Nobody can see which section a check gates without counting bits, and a typo would go unnoticed. I want each mask check and the default mask to read as the section it controls, with loading behaviour exactly as today. The same pass should clean up a few misleading local names and an outdated comment in the loader and in the input stream reader.

The universe load runs a fixed sequence of steps. Core universes, contexts, hierarchies and the document locale load every time. The other sections each sit behind a doLoad check with a literal bit value: 1 for the connection, 2 for tables, 256 for core aggregate tables, 4 for joins, 8 for classes, 16 for graphical comments, 32 for LOVs, 64 for prompts and 128 for localization. The constructor calls enableMask(192, false), and the comment beside it explains that 192 means prompts (64) plus localization (128). Nothing is broken. The problem is that the meaning of each check lives only in comments, or in the reader's head.

The fix is to use the load-option constants for these bits: LOAD_CONNECTION, LOAD_TABLES, LOAD_JOINS, LOAD_CLASSES, LOAD_GRAPHICAL_COMMENT, LOAD_LOVS, LOAD_PROMPT, LOAD_LOCALIZATION and LOAD_UPWARDAGGREGATEAWARE. Callers outside the class will want the same names when they build a mask. So the constants probably belong on the loader interface or its base class, not as private fields here. I still need to confirm where they are declared and that each one has exactly the value the literal had. One off-by-a-bit value would quietly turn a section on or off.

For the constructor I'll write LOAD_PROMPT | LOAD_LOCALIZATION rather than a single combined constant. The two flags are disjoint, so OR gives 192 again. It also keeps the default visibly tied to the two sections it disables. Calling enableMask twice would work as well, but it would depend on enableMask behaving the same for repeated calls, which I'd have to check. The existing comments that mention "bit 8" and "bit 128" stay accurate, because the values don't change. The call order also stays as it is. That matters because updateTables depends on loadTables running first, and updateClasses depends on the root classes collected earlier.

While I'm here I'll fix some small naming problems. In loadTablesFromCoreUniverse the variable holding the TABLES stream is called parametersInputStream, which looks like copy-paste. I'll rename it tablesInputStream. In the core universe loop, a comment refers to universePosition although the counter is coreUniversePosition, so the comment should use the real name. In the prompt loader, the newPromptId temporary just copies promptCount, so the counter can go straight to getInteger. In the input stream, readUByte stores read() in a variable only to return it. In readULong and readUShort, the result of readAtOnce is called streamData when it is really a byte count. I'll rename it bytesRead and keep the comparisons against 4 and 2 and the IOException exactly as they are.

Edge cases are limited, since no behaviour should move. The 256 aggregate bit is the one most likely to be mismatched, because it sits out of numeric order between tables and joins and its name doesn't obviously say "tables". I'll check that its value is 256. A caller that passes a raw integer mask must get the same result as before. That holds only if the constants equal the old literals.

A test should pin down the constant values: each flag is the expected power of two, and prompt OR localization equals 192. It should also check that a freshly built loader has prompts and localization disabled and the other sections enabled. Loading a sample universe with the default mask, then again with every bit set, should produce the same sections as before. For the stream reader, a test should confirm that a truncated two- or four-byte read still throws IOException.